The custom tip menu screen no longer compiles against its dependencies. Its view model now exposes the tip list under a new name, and the shared toolbar scaffold has renamed its content-visibility parameter. The screen needs updating to match so it builds and keeps rendering as before.

Today ViewModelScreen observes viewModel.items with an empty ArrayList as the initial value. FormBody passes its isContent flag to ToolbarScaffold through a parameter named isContent. Both names are stale. SetCustomTipMenuViewModel exposes the list as tipMenuItems, and ToolbarScaffold takes showContent. The default tip screen is being moved to the new scaffold parameter at the same time, along with its own view-model rename and a HeaderCellModel argument rename. That points to one coordinated API change across callers. I'll do a pure rename with no behavior change: same initial values, and the local isContent variable stays as it is.

I'll avoid adding compatibility aliases in the view model or scaffold, since the other callers are already moving. I still need to grep for any remaining uses of items on this view model or isContent on ToolbarScaffold. Successful compilation is the main check. An existing preview or UI test that asserts content shows when isContent is true should still pass without changes.